In the color picker dialog, the parameters of setupAdapter have names that say nothing about their roles. One is really the tint color for the chosen entry and the other is the index of that entry, so callers and readers get them wrong. The parameters should be renamed to say what they mean, with no change in behavior.

Right now setupAdapter(bigColor, smallColor) takes two Ints. Inside the item holder, smallColor is only compared against the position i to find the selected entry. bigColor is the color applied to that entry: it goes to label.setTextColor, OR-ed with 0xff000000 to force full alpha, and to ImageUtils.replaceColorPix on the bitmap. So "smallColor" is not a color at all but an index. Since both are Ints, a caller can swap them and the compiler will not complain. I am renaming them to tintColor and selectedIndex. I am keeping the signature and parameter order as they are rather than adding a wrapper type, so call sites keep working unless they use named arguments. Those still need a look across the project.

The renaming is mechanical: the equality check, the alpha-forcing OR and the replaceColorPix call keep exactly the same logic. The related ConfirmDialog cleanup, which renames its colorResId and densityDpi lambdas to colorOf and dpToPx, follows the same idea. A test should confirm that only the entry at selectedIndex gets the opaque tintColor label and tinted bitmap. It should also confirm that a color passed without alpha, such as 0x3366CC, still renders as 0xFF3366CC.